The POS-pay cancel screen's failure handling has to keep working with the new network callback, which reports failures through a single error method carrying the error code, message and response. Today its handlers use the old failure method name. A failed merchant query or voucher-number revocation must still end the flow as it does now.

Both request callbacks in PosPayCancelFragment override onFailure. One handles the merchant query: it dismisses the loading dialog and ends the flow with a result built from transactionInfo. The other handles the voucher-number revocation: it logs, and falls back to the order-confirm page when a cancelCode was given. The new ActionCallback defines onSuccess, onError and onTimeout and has no onFailure. Because both handlers carry @Override, they will not compile against it. Without the annotation they would never be called. The fix is to rename both overrides to onError and keep the same signature and bodies. QueryAndPrintFragment and QrCodePresentFragment need the same rename.

One edge case matters. NetManager calls onError with an empty errorCode and a null response when no reply arrives, so any use of rsp in these bodies needs a null check. The comment about reporting remote codes as business errors probably depends on telling the empty code apart. Timeouts now go to onTimeout, whose default only logs, so I still need to check whether this fragment handles timeouts. A test should cover a server error code, an empty-code network failure and a timeout.